The shop detail screen still calls the purchase-type flag on its post data and the address dialog's adapter through Java-style getter and setter methods. Those classes now expose these as Kotlin properties, so the screen should use property access instead. That keeps it compiling alongside the related changes and makes it consistent with the rest of the Kotlin code, with no change in behaviour.

Right now the single-buy button calls mShopDetailPostData.setSingleType with false when shopType is ShopType.GROUP_TYPE and true otherwise. The group-buy button and the category row both call it with false, and all three then call popCategoryDialog. The address picker reaches its adapter through mAddressDialog.getMAdapter() and attaches an item click listener. That listener dismisses the dialog and casts the clicked item to ApiAddress. The post data class and the address dialog are probably being reshaped in other files so that singleType and mAdapter are plain Kotlin properties. If explicit setSingleType or getMAdapter functions go away, or clash with the generated accessors, these call sites stop compiling or read oddly next to the other code.

I'm switching each call to assignment on singleType and to reading mAdapter directly. I'm not keeping explicit accessor functions around for compatibility, because that risks a JVM signature clash with the property accessors. The values written in each branch stay exactly the same, and so does the order relative to popCategoryDialog. One thing still needs a look: whether the old setSingleType did anything beyond storing the boolean. If it did, the property setter has to keep that behaviour. A test should pin down that each button, and the category row, leave singleType at the expected value before the dialog opens. It should also check that tapping an address still dismisses the dialog.